The hit-testing code in the shape class, and screen/world conversions elsewhere in the editor, carry casts and parentheses that do nothing. Each distance-to-mouse calculation wraps an int cast around an expression that is already an int. This makes the arithmetic hard to read and makes reviewers wonder whether a conversion step matters. I want these expressions reduced to the conversions that actually affect the result. Point selection, pivot picking and curve proximity must behave exactly as before: same truncation, same squared distances, same selected point.

In the shape class, every place that measures how far the mouse is from a point follows the same pattern. It maps a world coordinate to the screen as screenX0 plus the offset from actualX0 times actualZoom. It truncates that to int, subtracts me.getX() or a cached x1, and then casts the whole difference to int again. The Y axis works the same way with screenY0, actualY0 and me.getY() or y1. This happens in the handle-selection loop over j and k, in the loop over the 64 Bezier sample points from Besye.point, in the initial check against sp1's node, in pivotDistanse, and in the later loop that runs to maxJ. The values are squared, summed, and compared against or folded into distanseV. In pivotDistanse the sum is returned.

The outer cast is the one that adds nothing. Once the inner cast has produced an int, subtracting getX(), getY(), x1 or y1 from the int gives an int, so casting it again changes nothing. The inner cast is the one that matters. It truncates the projected double toward zero before the subtraction, and the selection results depend on that truncation. I keep the inner cast in every case and drop only the outer wrapper with its extra pair of parentheses. The subtraction then sits outside the cast, which is what the code always computed.

The other shape of change the code invites would be to drop the inner cast and cast only the final difference. I reject it. That version would subtract in double and truncate afterwards. With a fractional zoom or a fractional world coordinate, that can produce a different integer than truncating first and then subtracting an exact int. The closest point can then change at the edges. The same rule guides the companion cleanups in other classes. In AiFormat, the shapePoint constructor, plot, distanse, keyFrame and Film.tmpCamera, I only remove a (double) where the expression is already in floating point because of actualZoom, a double coordinate or tick. The (int) casts that do truncate stay. In tmpCamera the (double) on duration() stays, and the one on frameNum+tick goes because tick is a double. The Film and Render edits are the same kind of noise removal: redundant parentheses around kadr and Camera.treeMode, redundant jShape locals, and StringBuffer chains replaced by plain string concatenation.

On edge cases, negative screen positions still truncate toward zero, because the inner cast is untouched. Squaring distance and distance2 in int could overflow for huge coordinates, but that was true before and the arithmetic here is unchanged. I am not trying to alter it in a readability pass. The Bezier loop reuses distance and distance2 declared earlier in the method. Those assignments keep their declared int type, so no implicit widening or narrowing appears.

Nothing outside these expressions needs to change. The method signatures, the meaning of distanseV, and the indices recorded in selectedPointN stay as they are. Callers that compare pivotDistanse against a squared threshold get the same numbers. Other classes use the same projection, so I will still look over the rest of the project for leftover casts of this kind. They should be cleaned the same way only where the cast truly has no effect.

A test should fix the observable results rather than the source text. I would set Camera to a non-integer actualZoom and non-zero actualX0 and actualY0, and include world points whose projection is negative or lands just below an integer. I would then check that pivotDistanse returns the exact squared integer distance from truncated screen coordinates. Selecting the nearest handle or curve sample should also pick the same point index and return the same minimum distance as hand-computed truncate-then-subtract values.